When the online class list screen ("线上班") is recreated, for example after rotation or after the process is restored, a second class main fragment is stacked on top of the one the system restores. That leaves duplicate, overlapping content. The screen should show exactly one instance after recreation.

Right now onCreateSubView always builds a new ClassMainFragment with newInstance(true) and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The field `fragment` also ends up pointing at the new copy rather than the restored one, so anything else in the activity that uses `fragment` would probably act on a different instance from the one that was restored.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on content_frame and assign it to `fragment`. I'm not using replace, because it would throw away the restored fragment's state. A test should rotate the screen and check that the FragmentManager holds a single ClassMainFragment in content_frame and that `fragment` refers to it.